The check that decides whether a block is removed is written twice: once when a chunk snapshot is scanned and once when the cleaner runs on the main thread just before clearing the block. The two copies are spelled differently, so they can easily drift apart. A block could then be queued by one rule and kept or cleared by another. Both places should follow one rule: the block's id alone, or "id:data", is in plugin.s. Behaviour should not change.

Today the scan over a ChunkSnapshot builds the "id:data" key through String.valueOf and concat calls, and it repeats cs.getBlockTypeId(x, y, z) several times. The sync cleaner that re-reads the live Block builds the same key with string concatenation from b.getTypeId() and b.getData(). Both ask plugin.s about the bare id and the "id:data" form, but the rule exists in two hand-written copies. Any later change, such as a new key format, has to be made twice. If only one copy is updated, the scan and the cleaner disagree.

I'll add one private helper on Force, isForced(int id, int data), and call it from both places. The cleaner is a nested class that already reaches Force through its force reference, so it can call force.isForced. The scan can call isForced directly. I'm keeping the air check (id != 0) in the scan only. The cleaner never had that check, and moving it into the helper would change what happens if someone lists "0" in plugin.s.

The keys must stay byte-for-byte the same. String.valueOf(id) matches what the scan produced. id + ":" + data matches both old forms, as long as data arrives as an int. b.getData() and cs.getBlockData probably return a byte and an int, and both widen to int, so values stay 0–15 with no change in formatting. A test should check that a bare id, an "id:data" entry and a non-matching data value give the same result as before, that air is still skipped in the scan, and that a block changed between scan and cleanup to an unlisted type is not removed.